The INode interface exposes id, parent, name, path, timestamps and size only through Java-style getter functions. In Kotlin that reads awkwardly and mismatches how implementations and callers use them. Node metadata should instead be readable as ordinary Kotlin properties across the codebase.

Today INode declares getId(), getParent(), getName(), getAbsolutePath(), getCtime(), getMtime(), getAtime() and getFileSize() as functions. Implementers such as INodeMock override each getter, and DAOHelper calls iNode.getId() and iNode.setId(...) when deciding between an update and an insert. Because this is a Kotlin interface, callers have to use explicit getter calls rather than property syntax. I plan to turn each getter into a read-only val with the same name minus the prefix and the same type, keeping the nullable Folder? for parent and the existing doc comments.

Every implementer then overrides these as vals. The mock uses custom get() so values still come from the file on each access. Callers switch to property access. DAOHelper assigns iNode.id after insert, so the concrete node type probably needs a mutable id while the interface keeps val; that still needs a look. Java callers keep getId() and the like because Kotlin generates those getters. A test should check that a new node saves once and then updates its row instead of inserting a duplicate.